On a check-type question, if an answer arrives without a selection state, the user's first tap does not select it. It looks like the tap was ignored, and the user has to tap twice. The first tap on such an answer should select it.

In QuestionView, the item-selected listener sets data.isSelected to the negation of (data.isSelected ?: true). A null state is therefore treated as already selected, and the first tap turns it into false. The existing comment even says so. Since the answer was unselected before and stays unselected after, the user sees nothing happen. Unknown state should count as unselected, so the fallback should be false. Then a tap on null gives true, and every later tap still flips the value as it does now. I prefer this to defaulting isSelected to false wherever Answer is built, because answers can probably come in from elsewhere with a null state. Fixing the toggle keeps the behaviour at the one place it matters. isChangedCallback still fires either way.

The test should build a CHECK question holding a single Answer whose isSelected is null, add it through QuestionView.createAndAdd into a real Robolectric activity, and wait until the RecyclerView has laid out its first row. It then clicks that row and asserts that isSelected is exactly true, not merely non-null.